On the refill screen, the hint under the entered sum should show what the account balance will be after the refill, with the currency. Today there is no way to produce that hint from the typed amount, so users cannot see the balance they will end up with before paying.

EnteredSumMapper already turns the typed text into kopecks through parsePriceToCents, and it holds a resourceManager and a currencyProvider. Nothing builds the hint text, though. The step that handles the text-changed action needs one string: the current balance plus the entered amount, formatted with the currency and put into the refill_fragment_hint_by_sum resource. That step already has the mapper and the refill state in hand. So I'm adding priceWithBalance(amount, balance) to the mapper. Formatting and resource lookup then live next to the parsing, and the step doesn't need its own ResourceManager. The step also needs the balance it reads from state.account.balance.

Both values are Ints in kopecks and are added before formatting. A zero amount (empty or unparsable input, since parsing falls back to 0) simply shows the current balance. I'm not guarding against overflow. I need to import MoneyFormatter and RefillStringResources. A test should pin down that the hint for a given balance and amount formats balance+amount with the currency in that resource string, including the zero-amount case.